Updating a row through a server cursor from a SQL Server client (e.g. an updatable JDBC result set) doesn't work yet. Positioned changes should run on the provider of the database the client logged in to, and the client should get back the real count of rows affected.

For a positioned operation, CursorCommand builds a QueryBuilder from the DatabaseInfo and wires in the session, mode and parameters. It then sets qb.connection from s.getConnection() and reads the row count from qb.updateCounts[0]. But Session.getConnection() now returns the session's Provider, and the QueryBuilder(DatabaseInfo) constructor sets a provider field. So the builder should be pointed at that provider, not at a separate connection field that probably no longer fits. The count should also come from where the provider keeps it, qb.provider.getAffectedRows(), rather than an updateCounts array the builder may not fill on this path. The existing guard stays in place: the count is written only when rowsAffected is non-null and non-empty.

This only matters now that TdsConnection.call sends sp_cursoropen, sp_cursorfetch, sp_cursor and sp_cursorclose to CursorCommand. The executeQuery path also marks the table's key column so the client can address rows. A test through Microsoft's driver should update a row via an updatable cursor and check that both the stored value and the reported row count match what the provider gives directly.